The travel check-in test starts Firebase by hand, building a FirebaseApp from invented application id, project id and API key values. This skips the app's real Firebase start-up path, so the test never exercises what actually runs on a device. The test should start Firebase the way the app does at launch, using the app's own configuration.

Right now theTravelTabsSliderChecksInAndOut signs the traveller in and then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions carrying placeholder values. The comment says the manifest merges no Firebase init provider here, but that is probably wrong. On Android, FirebaseInitProvider is a manifest content provider that the system creates at process start. Robolectric does not create manifest providers on its own. That is why Firebase was missing in the test, not because the provider is absent. The manual start hides this and drops whatever options the real provider would read from the app's resources.

I'll ask Robolectric to set up FirebaseInitProvider under the authority "com.zalririx.android.firebaseinitprovider", before buildActivity runs, so Firebase exists before MainActivity and push messaging ask for it. That authority has to match the application id plus ".firebaseinitprovider", which is what the merged manifest uses. I should check it against the build config. With this in place, the imports for ApplicationProvider, FirebaseApp and FirebaseOptions are no longer needed, and the comment should say why the test starts the provider itself. The test's existing flow and assertions stay as they are. What it now pins down is that the activity starts with Firebase brought up through its real provider.